The live-literals holder object for AddStoreVideoPartFragment does not build. Several of its accessors refer to a cached State or to a default value that the object never declares. This affects the dp sizes in the Tab row, the gradient colour strings, the strings in the delete-confirmation flow, a Boolean in the getParamRep path, and a few others. Every accessor should have the backing data it reads. Each literal's default should match the source literal, so the screen behaves the same whether live literals are on or off. Then the fragment's previews and live editing work again.

Every accessor in this object follows one shape. When `isLiveLiteralsEnabled` is false it returns a plain default field. Otherwise it reads a nullable `State` field into `tmp0`. If that field is null, it calls `liveLiteral(key, default)`, stores the result, and returns `tmp0.value`. Some of these accessors, though, name fields that do not exist in the object. These include `sizeBackgroundAlignState`, `paddingSizeBackgroundState`, `msgStateV` with `msgDefault`, `listPartStateV`, `listPart1StateV`, `runLiteralState`, `noRippleLiteralState`, and the pairs behind the flatMap message, the judge literal, the msg comparison and the confirm-dialog button. The object therefore fails to compile, and the fragment's live literals go down with it.

The fix that matches the code is to declare each missing field next to the accessor that uses it. The name must be exactly the one the accessor references. The comments in the object stress that the key and its two backing names travel together, and renaming accessors to fit some new scheme would break that link. I could inline the defaults into the accessor bodies instead. That would depart from the pattern used everywhere else in this object and in its sibling objects, which appear to be getting the same treatment. So I declare `private var` fields. The State caches start as null, and each default carries the literal's source value.

Types need care. The dp literals on the Tab row's size, background and padding use `State<Int>`. The message, gradient and dialog literals use `State<String>`. The getParamRep literal is a `State<Boolean>`. Some accessors are missing only the State and probably already have their default. Others are missing only the default, like the cancel text "取消", the else-branch message "确认删除？" and the judge's second argument "图片". A few lack both. I add only what is absent, because declaring a name twice would just swap one compile error for another.

Default values are not cosmetic here. `getToStringEqValue` is "status" and `msgCompareLiteral` is "2". Both feed equality checks in the flatMap chain that decide which message branch runs. A wrong default would silently send the delete dialog down the other branch whenever live literals are off. The texts "该", "视频", "关联了脚本生成作品了，确认删除？" and "确认" make up the user-facing prompt and must match the source exactly. They also seed the State on the first enabled read, so a typo would persist into live editing.

An edge case is the offset ordering the comments mention. Offsets follow source position, not declaration order, so placing fields next to their accessors changes nothing about the keys. Each `@LiveLiteralInfo` key string stays untouched. I also check that no two accessors end up sharing one State field. The gradient entries `listPartStateV` and `listPart1StateV`, for example, must stay separate so that editing one colour never moves the other.

A test should first confirm that the object compiles. With live literals disabled, each repaired accessor should return its declared default. That holds in particular for the msg comparison and the "status" key, so the confirm dialog shows the expected text for each status. With live literals enabled, the first call should create the State from the default, and a second call should return the same cached State instead of calling `liveLiteral` again.